The audio node classes still use Java-style calls: a setter for layering mode and a method for the ducked state, while the player's silent-playing check is read like a field. The base API is being made idiomatic Kotlin, so every node must follow without any change in playback behaviour.

In its init block, ClipAudioNode sets its layering mode by calling setLayeringMode(LAYERING_MODE.PAUSE_LOWER). restartAudio reads mediaPlayer.isPlayingSilently as a property to decide whether to pause, rewind and restart. PlaylistAudioNode works the same way, with setLayeringMode and isDucked(). The base node is moving to Kotlin properties: layeringMode becomes assignable and isDucked becomes a plain property. The silent-playing check becomes a function, probably because it queries live player state rather than returning a stored value. So each call site must change shape. I am only adapting call sites, not adding wrappers that would keep both forms alive.

One thing I still need to check is whether the new layeringMode setter keeps any side effects that setLayeringMode had, since it runs during init. A test should confirm that a ClipAudioNode still ends up in PAUSE_LOWER. It should also confirm that restartAudio pauses, seeks to 0 and starts a playing clip, and that it only rewinds a clip that is not playing.